The terminal page only uses the font size from the terminal settings. It ignores the chosen font, the bell and the key mapping. The text is always drawn in the default face, a BEL from the session does nothing, and the volume keys never act as arrows or as Ctrl/Alt. Each terminal page should draw in the configured font, ring the bell as configured (vibration, sound, or neither), and apply the chosen hardware-key mapping.

Right now TerminalTab's onCreateView builds an SshSessionOptions inline just to read getFontSize(), passes that to setTextSize, and then attaches the session. The options object already exposes the font family, bell mode and key mapping, but nothing reads them, so the user's settings never reach TerminalView. The view is gaining a setTypeface, a setBell(vibration, sound) and a setKeyMapping. I'll keep the options in a local and apply all four settings before attachSession. That way the view is fully configured before the session's BEL listener is hooked up. I'll build the typeface with Typeface.createFromAsset on the activity's assets. getFontFamily now defaults to an asset path instead of "monospace", which createFromAsset can load. A stored value that isn't an asset path will probably still break it, so older saved preferences need a look.

For the bell I pass getBellVibration() and getBellSound(). Both already come back false when the bell is off, so the tab doesn't have to check bell mode itself. All of this stays inside the existing null-session guard. A test should open a local shell with fontTerminal, bell_settings and hotkeys_settings=volume_arrows set. It should then assert that the view's typeface matches the asset font and that volume up sends the up-arrow sequence.